The click listener for activating a gateway serial refers to members by unclear names: `state`, `e.b()`, `u0()`, `create`, `checkSnViewModel`, `selectedPlant` and `checkSn`. These do not match how the serial item, adapter, dialog, fragment and view model are now named, so the code is hard to follow. Bring it in line with those names and standard Android calls. The tap should behave exactly as before.

Right now the listener acts only when the tapped item's `state` is 0. It sets that field to 4 so repeat taps do nothing, then calls `adapter.e.b()`, whose purpose is unclear. It then casts the adapter's callback to `AddGatewayFragment` and shows a `LoadingDialog` built from `fragment.u0()`. Finally it asks the fragment's view model to check that one serial as "gateway", sending an empty sid when no plant is selected.

The fragment now uses `requireActivity()`, exposes its view model as `viewModel` and calls `checkSN` elsewhere, so this listener has to follow suit. I'll switch to `status`, `requireActivity()`, `LoadingDialog.getInstance`, `fragment.viewModel`, `fragment.lists` and `checkSN`. I'll also use `notifyDataSetChanged()` for the refresh. That keeps a whole-list refresh instead of narrowing it to `notifyItemChanged(position)`, which would be a behaviour change. The state-0 guard, the switch to 4 and the null-plant empty sid all stay as they are. Other readers of the old item field still need a look. A test should check three things: a tap on a status-0 item sets status to 4, shows the dialog and calls `checkSN("", "gateway", [sn])` when `lists` is null. A second tap makes no further call.